The log tab's progress bar and heading should follow the main view model's analysis (its busy flag and the message beside it), as the other home pages should. Today they follow a separate save state. As a result, the log page never shows what the analysis is doing, such as "Reading the photo".

Today the tracker screen reads its saving indicator from saveState, cast to SavingState. It shows the bar when isSaving() is true, or when AppSettings.forceShowLoadingAnimations is set, and it takes its heading from getErrorMessage(). The food log section and the tracker page do the same with their own state holders. The wanted signal is the main view model's loading state, so the cast goes to MainUiState, the flag becomes isLoading and the heading becomes a loadingMessage field. MainUiState has no such field yet. I am adding loadingMessage as the second slot, moving foodDraft to fourth and foodDraftError later in the list. Because of that, every positional copy call, such as the one in ViewModelActionHandler, has to be reordered to match, or fields will silently swap.

The forceShowLoadingAnimations override and analyzingAnimationChoice stay as they are. The state that feeds saveState probably has to become the view model's uiState, and that wiring still needs a look. For the test, I'll set uiState to a copy with loadingMessage set and wait for that text on the log page. I'll leave isLoading off, because its progress bar animates without end under Robolectric.